The Firebase task completion listeners, such as PromoSubscribeListener2, spell out the fully qualified OnCompleteListener and Task types inline in their class and method signatures. That is noisy and hard to read. They should use ordinary imports like the rest of the codebase, with no change in behaviour.

PromoSubscribeListener2 implements com.google.android.gms.tasks.OnCompleteListener<Void> and takes a com.google.android.gms.tasks.Task<Void> in onComplete. Both are written out in full even though the file already imports android.util.Log normally. Nothing in the file seems to collide with those simple names, so the long form only adds clutter. I will import OnCompleteListener and Task at the top and use the short names in the implements clause and the onComplete parameter. The @Override, the message text and the isSuccessful check stay as they are.

The sibling listeners have the same pattern: PromoUnsubscribeListener, PromoSubscribeListener, AllDeviceSubscribeListener, FirebaseTopicSubscribeListener, and FirebaseInstanceIdListener, which also uses InstanceIdResult. I will clean all of them up together so they stay consistent. I do not need to check that no class in this package is named Task, because the import would shadow it. This is purely a source change, so a successful compile with the listeners still registering correctly is enough; no new test is needed.